The test suites carry small isolated checks that repeat behaviour better covered through real screen flows. One example is the application test's round-trip of a `UserInfo` passed to the login route with `withObject`. These should be dropped so the suite stays lean and reflects what users actually do.

Today the application test has a case that builds a postcard for "/app/login" and attaches a `UserInfo` with `withObject`. It then parses the stored extra back through the ARouter `SerializationService` and checks `userId` and `hasPhone`. That only proves the serialization service round-trips a bean. It does not show that any screen receives the user correctly. Similar narrow cases are being pruned elsewhere in this round, and the call-phone dialog checks are being folded into the shop detail flow test. So I'm removing this one rather than rewriting it into a flow test here.

Once the method goes, the `SerializationService` and `UserInfo` imports become unused, so they go too. The remaining test that counts `found >= 3` stays as it is. I still need to check whether passing a `UserInfo` through routing to login is exercised by some activity-level test. If it isn't, that gap should be covered there, not here. The class should still compile cleanly and its remaining test should pass.